Sorting by name, or by any field that falls back to name, ignores the chosen sort order. It always sorts ascending. Choosing descending in the sort popup should reverse name order, the same way it already does for colour rank and score.

In sortData, the comparator computes a result for SORT_BY_COLOR-style rank and SORT_BY_SCORE. Afterwards it returns result or -result, depending on whether sortOrder equals ASCENDING. The final else branch for name, which also catches any unknown sortField, returns the compareToIgnoreCase value straight away. It never reaches the order check, so name sorting is always ascending and the sortOrder argument is silently ignored. The fix is to assign that comparison to result, as the other branches do, and let the shared return apply the direction. Adding a separate negation inside the branch would duplicate that logic. The Javadoc currently says name sorting is "ascending" for other fields. That wording has to go, since every field now honours the order.

A test should sort a small list of indicators or team members by name with a descending order and check that it comes out reversed. It should do the same with an unrecognised sortField. Ascending name sorting should stay case-insensitive and unchanged.